The record layout page objects are full of explicit casts on values that are already the right type: the root proxy, the input and output field loaders, and the column's item builder. These casts add noise and compiler or IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In RecordLayoutItemImpl, getRoot casts the result of getProxy to RecordLayoutItem.RootElement even though the class literal for that type is passed in. getInputField and getOutputField cast the result of load(pageObjectType, locator) to T. RecordLayoutColumnImpl.getItem casts to RecordLayoutItem a value already built with RecordLayoutItem.class. These helpers are probably generic over the Class argument, so the casts are redundant. I will drop them so the inferred type flows through. I won't add annotations that suppress warnings, because that would hide the noise instead of removing it.

The risk is that one of these helpers returns a raw or wider type. In that case, removing the cast causes a compile error, not a silent change, so I still need to check the signatures of getProxy, load and build. Other page objects probably have the same pattern and should be cleaned the same way. Runtime behaviour does not change, so the check that matters is that the code still compiles with each accessor returning the requested type.